Watch progress entries that were stored before credential protection existed are never re-protected, so older records keep holding their item in its legacy form. The migration only builds progress from history when no progress is stored at all. Existing progress needs to be brought up to the current protected form on migration, without losing entries. The history-derived records also need to fit the current WatchProgress fields.

Right now migrateLegacyCredentials touches watch progress only inside the `prefs[watchProgressKey] == null` branch. There it builds entries from the stored history, protects each item with credentialCipher, and looks up positions from the legacy resume map. When the key already exists, nothing happens, so any entry whose item still needs migration stays as it is. I want to decode the stored list first with ListSerializer(WatchProgress.serializer()). Undecodable data falls back to empty, matching how the resume map is handled. If any entry satisfies credentialCipher.needsMigration, I rewrite the whole list with each item passed through protect. I rewrite only when something needs it, so already-migrated stores are left alone.

The history branch also has to follow the model: watchCount becomes playCount, still starting at 1. updatedAtMs gives way to firstWatchedAtMs, which I set to the history's watchedAtMs alongside lastWatchedAtMs. The store fields this relies on were made internal in the other file, so this extension can reach them.

A test should seed a progress entry in legacy form and check that after migration the raw store no longer contains the credentials. The entry should still read back with its position intact. Empty or malformed progress should change nothing.